When every MACD, DIF and DEA value in the visible window is positive, the MACD chart draws its bars and lines shifted upward, partly outside the chart area. Positive-only data should fill the chart range correctly, and charts that cross zero should look the same as now.

Right now the draw loop turns item.macd, item.diff and item.dea into pixel offsets by multiplying the raw value by unitScale and measuring up from startY. The comment says these are offsets from the baseline, so negative MACD values drop below it. That works when the range includes zero and startY sits on the zero line. When min is above zero, though, startY probably stands for min, not zero. Measuring the full raw value from there adds an extra min * unitScale, which pushes everything too high.

The fix is to subtract Math.max(min, 0) from each value before scaling. Subtracting plain min would break the mixed-sign case, because the baseline there is zero and negative bars have to stay below it. Using max(min, 0) leaves that case and min == 0 unchanged. It also covers all three series the same way, so the bars and both lines stay aligned. An all-negative window still uses an offset of zero, and I still need to check that startY is correct in that case. A test should check that in an all-positive window the smallest value lands on startY and the largest lands at the top. It should also check that mixed-sign data draws the same as before.